The RecyclerView holders across the app reach their Android Context through a member called `context2`, an unclear name that says nothing about what it holds. The same name also turns up from outside a holder, for example when a nested tag adapter inflates views through its parent holder. Every holder built on the shared base adapter and holder should use one clear, conventional name for its context. This matters because the current name confuses anyone reading or writing adapters, and it invites copying the odd name into new code.

Right now this photo adapter's holder uses `context2` in six places. It passes it to Glide to load either the default icon or the photo URL: the URL goes through `aliPhotoUrl()` when it contains "http://" or "https://" and loads as is otherwise. It uses it to resolve the OCR tag's text color through `getColor`. It also passes it to `ContextCompat.getDrawable` to choose between `tag_not_myself` and `xc_yyw` for the status icon when `approveStatus` is 2. None of this behavior is wrong. The problem is only the name, which is probably declared on the shared `BaseRecHolder`. I want to call it `mContext`, which matches the member-prefix style Android developers expect.

The rename has to happen at the declaration and at every use at the same moment, or the build breaks. So beyond this file I also update PhotoWeightAdapter, ScreenTypeAdapter, RecycleTopStatusAdapter, MessageAdapter, TaskAdapter, LogoAdapter, UQEAddImgAdapter, SelectChildAdapter and SubmitTableHolder. In SubmitTableHolder the inner `StatusTagAdapter` reads `holder.context2`, so the member must stay reachable from outside the holder under the new name. I still need to check where it is declared and that its visibility allows that access. I considered keeping `context2` as a deprecated alias, but that leaves two names for one thing and keeps the confusion alive. A clean rename is simpler, since every caller is inside the project.

Each call site keeps the same arguments and the same branches, so nothing should change at runtime. The Glide timeout of 30000 and the placeholders stay as they are. The compiler is the real check here: any use I miss will fail to build. A quick smoke run of a list that shows photos, OCR tags and the status icons will confirm that images and colors still come up as before.